The commute alert code no longer builds against the current service response and alert-setting models. The status object on service responses exposes its numeric result under a different field name than the one this code reads, and the alert-setting holder exposes its parsed alert data under a different field name too. Route planning, alert setup and update, and alert-data parsing all need to use the current model fields. Their behaviour should stay exactly as it is: same success checks, same logging, same parsed fields.

The helper reads the numeric result of each service call from `status.code`. It does this for the route plan result, the setup response and the update response, and it also appends that value to the "alert failed error code:" builder. When it parses an alert's "alert_data" object it creates a `CommuteAlertData` and stores it in `json.alert_data`, then fills in source and the other fields. The models these values come from now probably call the status value `status` and the alert data field `alertData`, so every one of these accesses fails to resolve.

The fix is a straight rename at each access site. I don't want to add a compatibility accessor or a local wrapper around the status object. The same rename is needed across many other classes, including the route, entity, ad and share-ETA callers and the alert delete path, so one consistent field name everywhere is clearer than a shim that hides it. I'll keep the comparison logic unchanged. The route check still compares against `ServiceStatusCode.Ok.value()`, alert results against `AlertStatus.SUCCESS.value()`, and the null checks on `response` and `response.status` stay where they are. The JSON keys read from the alert payload, such as "alert_data" and "source", don't change; only the Java field that holds the parsed object does.

Beyond compiling, a test should pin down a few things. A setup or update response whose status value equals the success value returns true. Any other value takes the failure path. An alert JSON containing "alert_data" ends up with its source and the other fields set on the holder's `alertData`. Other callers of the old field names elsewhere in the project still need a look.